On ClockFaceView2, calling setBrightness when no six-digit colour suffix was given in the constructor builds an invalid colour string, and drawing then fails. Brightness changes should work in that case too, dimming or brightening the current colour without changing its hue.

Right now setBrightness always rebuilds colors as "#" plus the two-digit alpha from UiHelper.toHexAlpha plus colorSuffix. The comment already warns that colorSuffix must hold the six hex digits passed as color6H, or Color.parseColor in onDraw throws IllegalArgumentException. When colorSuffix is null, string concatenation writes the literal text "null" into the colour, which breaks onDraw. I want the missing-suffix case to fall back to the colour already in use.

Where colorSuffix is null, I keep the RGB part of colors[0] by taking everything from index 3 on. That assumes colors[0] is in "#AARRGGBB" form, which holds for anything setBrightness itself wrote. What the constructor puts there when no color6H is given still needs a look. A six-digit "#RRGGBB" value would lose two digits, and a null or empty array would fail. Tests should pin down that calling setBrightness repeatedly without a suffix keeps the RGB stable and that the result parses with Color.parseColor.